Across the protocol parsing and encoding classes, locals use terse single-letter names: n for the entry count read from the packet, and e, b, f for entries, buffers and friends. Readers must trace each use to learn what it holds. Give them descriptive names. Behaviour must not change.

In CardChangeResponse's parse routine, the two-byte value at offset 12 is read into a local named n. It then bounds the loop that reads CardChangeEntry records starting at offset 14. The loop stops at n entries, or earlier once pos + CardChangeEntry.SIZE would exceed data.length. The name says nothing about its role. The same pattern appears in NpcPrizeInfo, SellCardRequest, RemoveCardFromGroupRequest and BuyMallPkgResponse, alongside e, b and f for entries, buffers and friends. So I am renaming them consistently: count for the declared entry count, card for CardChangeEntry locals, friend, buffer, and so on.

This is a pure rename. The offsets, the loop condition and the entries.clear() call stay exactly as they are, so the wire format is untouched. I can't inline the count, because it is read once from the packet and then compared on each pass. The only risk is a missed reference or a name clash with a field; the compiler will catch a missed reference, but a local that shadows a field compiles without complaint. Existing parse and encode round-trip tests are what should confirm this. In particular, a packet that claims more entries than it holds should still yield only the complete ones.